The accounts page is written against UI types and methods with short, unclear names: a label typed as `c`, a click listener as `d` with a callback `b`, an event `f`, an actor array `b_2`, and width calls like `k()` and `d(...)`. Nobody can tell at a glance what the screen builds or which library behaviour it relies on. That makes layout bugs hard to track down and keeps the screen out of step with the panels being moved to readable scene2d names. The page should read in plain Label, ClickListener, InputEvent, Actor and getWidth/setWidth/setText terms and behave exactly as it does today.

Today the constructor builds a label with `new c("NA", textStyle)`, sets its text with `a(...)` to the "set_current_acc" string plus a colon, and sizes it with `d(k() - 10.0F)`. The header `TextLabel` gets the same width and then has `k(headerLabel.k())` applied. `accountItem` and each per-account `AccountItem` in the list loop take `k()` as their width. The add button's listener is an anonymous `d` overriding `b(f, float, float)`, and `addTextItem` is passed `new b_2[0]`. Reading these in context, `c` is the scene2d Label, `d` is ClickListener with `b` as `clicked`, `f` is InputEvent, `b_2` is Actor, `k()` is `getWidth()`, and on a label `d(float)` is `setWidth` and `a(String)` is `setText`.

The need is readability and consistency. The panels I'm touching alongside this one (HighScoreMapPanel, MapPanel, EndGamePanel) are moving to the same names, so this screen should match. I'm doing a straight one-for-one rename and not restructuring anything, because any change in layout or listener wiring would be hard to tell apart from the rename during review.

I need to be careful about which calls belong to our own classes. `headerLabel.k(...)` stays as is, and so do the `c(...)` sizing call and the `a(...)` listener registration on our own `TextButton`. Those are probably methods on `TextLabel` and `TextButton`, and I still need to look at them before I rename anything. Only the getter inside, `headerLabel.getWidth()`, becomes the readable width call. The other panels register listeners on `IconButton` with `addListener`, but I won't assume `TextButton` has the same method. Imports change from the unclear packages to `scenes.scene2d`, `scenes.scene2d.ui` and `scenes.scene2d.utils`. The rest of the project must compile against the same names, so other screens will probably need the same treatment.

A test should pin down that behaviour is unchanged. The front label's text is the "set_current_acc" string followed by ":", and both labels are as wide as the screen minus 10. The current-account row and each list item get the screen's width, and the device's own account gets false for its third `AccountItem` argument while other accounts get true. A click on the add button calls `onAdd` only when a listener is set.